When the product properties are loaded into a namespace's object store, the store ends up holding only the installation's key/value properties. The engine also reads texts from that store, such as the files of a cluster's proxy application, and those are not there. Loading a namespace should also make these texts available, and it should fail clearly if they cannot be read.

Today loadAllProductProperties(namespace) gets the IObjectStore for the namespace from ObjectStoreManager and copies each product property into it. Keys the store already holds keep their value, so values set for the current run, such as a new JAVA_HOME, win over the installation's. Nothing puts the engine's texts into the store, so a lookup for the proxy application's files probably finds nothing. I want those texts to ship as a class-path properties resource, resources/config/config_store.properties, kept in a constant next to the other names. I will load it into the namespace with ObjectStoreHelper.storeProperties(namespace, resource) rather than adding a second read-and-copy loop in this class.

I store the texts first, before the product properties are copied, and that ordering still needs checking. I have to look at whether storeProperties overwrites existing keys, and whether the product properties loop skips keys the texts have already set. If the two sets share no keys this does not matter. An IOException from reading the resource is wrapped in an EnvironmentServiceException that names the resource, because a missing resource is a packaging fault. A test should load a namespace and check that a known text key is in the store. It should also check that an existing run value such as JAVA_HOME is still kept.